The field naming the Unity callback used after Midas initialization is called `funcStr2`. That name says nothing about its purpose, and its `=` is misaligned with the neighbouring fields. Give it a descriptive name so readers can tell the init callback apart from the general one without tracing its uses. Behaviour must not change.

The class keeps the Unity target in `gameObjectName` and two method names for `UnityPlayer.UnitySendMessage`. `funcStr` holds "AndroidCallBack" and `funcStr2` holds "AndroidCallBackInit". The "2" suffix hides that the second one is the init callback. I'll rename it to `initFuncStr` and align its declaration with the others. I'll leave `funcStr` alone so this stays a pure rename. The string value "AndroidCallBackInit" stays exactly as it is, because the Unity side dispatches by that literal. Renaming the Java field has no effect there.

The field is private static, so any references are inside this class. I update the `UnitySendMessage` call that sends `PayBackInfo + "$0$0$"`, and I still need to search the class for other uses of `funcStr2` before compiling. A compile is the main check. A manual check should confirm the Unity object still receives AndroidCallBackInit with the same payload.